The group-creation screen and several other activities talk to the image picker through hard-coded numbers and string keys for the result code and the intent extras. In group creation, the picker is launched with a literal request code while the result handler checks a named one. That risks silent breakage if the picker library or the constant changes. Every screen should use one source of truth for these values.

Today CreateGroupActivity launches ImageGridActivity with a literal request code of 1. Its onActivityResult switches on resultCode, with case 1004 for the avatar, and inside that case it checks requestCode == REQUEST_CODE_UPLOAD_HEAD_PHOTO. It then reads the images under the raw key "extra_result_items". Whether the avatar branch ever runs depends on REQUEST_CODE_UPLOAD_HEAD_PHOTO happening to equal 1, which nothing enforces. The 1004 and the key string also have to keep matching whatever the picker library really sends. I'll launch with REQUEST_CODE_UPLOAD_HEAD_PHOTO so the start and the check can't drift apart. I'll switch on ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS, rather than adding local copies of the numbers.

The same literals appear in PerfectUserInfoActivity and GroupInfoActivity. DynamicDetailActivity and AppDetailsActivity build preview intents with "selected_image_position" and "extra_image_items", so those move to the matching ImagePicker constants too. The school picker still comes back through resultCode 2003, and I'm not touching that path. The comment saying both pickers use request code 1 still needs a look once the constant is used. A test should pick one image in each screen and check that the compressed preview appears. It should also check that the preview activities open at the tapped position.